The recents tests insert call-log rows through a helper that always records a zero duration. One test needs an answered call with a non-zero duration, so it builds the row by hand and copies all the insert logic. I want that test to read as briefly as its neighbours, with duration settable through the shared test helper and no repeated ContentValues boilerplate.

Right now `call(number, type, date)` in RecentsJobsTest builds a ContentValues with NUMBER, TYPE and DATE, hard-codes DURATION to 0, and inserts the row into CallLog.Calls.CONTENT_URI. The test that checks an answered call shows up above an earlier missed one needs a duration of 44. It also needs a date one second later. Because the helper can't take a duration, the test repeats the whole insert inline. That duplication is the only problem. The behaviour is correct.

I'll add an overload that takes a duration and make the three-argument form delegate with 0. That way every existing caller keeps inserting zero-length calls without being touched. Adding a fourth parameter to every call site would work too, but it adds noise to tests that don't care about duration. Then the inline block becomes a single `call("5550144", INCOMING_TYPE, now + 1000, 44)` line. The assertions stay as they are: "5550144" is first after `waitFor(2)`, and the row's date text is not the missed-call string. The values inserted must be exactly what the inline code wrote, so the test still checks what it did before. This matches the same cleanup in ContactsToolsJobsTest, where `addPhoneContact` now takes several numbers.